If today's value dialog is open on a habit's tracking history screen and the activity is recreated, for example by rotating the device, the app probably crashes. The framework cannot rebuild that dialog. Recreation should simply close the dialog and leave the app running normally, because rotating with the dialog open is an ordinary thing for a user to do.

TrackingHistoryDialog receives everything through its constructor: name, date, target, targetCount, value and a non-null TrackingHistoryTodayChangeListener. None of these has a default. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor, which this class does not have, so restoring it probably throws. Moving the values into an arguments bundle would bring back the text, but the listener is a live callback into the caller and cannot survive recreation that way. A restored copy would look right but have nowhere to save. So I'll give every parameter a default and make the listener nullable. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The save button then calls listener?.onSave, so a copy without a listener cannot fail there.

A regression test opens the tracking history for a habit and clicks target_item_container. It asserts that a fragment tagged "TrackingHistoryDialog" exists, then recreates the controller. After recreation it checks that no fragment with that tag remains and that the destination is navigation_today, as the test's assertions state.